The direction arrow in the POI list rows is still the old arrow view, while the alert views, the ad alerts, the autostop list and the geocode results are all moving to the background-styled arrow. The POI list should show the same arrow as those screens. It should keep pointing the right way for each POI, so the app looks consistent wherever a direction to a point is drawn.

Right now PoiListAdapter imports the Arrow view from the common views package. It casts the view found under ResourceIds.poiItem_arrow to Arrow and then sets it up from the AbstractPoi for that row. The arrow widget is being switched to BackgroundArrow across the app: PoiAlertView, PoiAlertView2, the two ad alert views, AutoStopPoiAdapter and GeocodeViewFactory all change their field or local variable and cast types the same way. If this adapter kept the Arrow cast, it would fail at runtime once the row layout holds the new widget. That layout probably changes with the rest and still needs a look. So here I only swap the import and the cast to BackgroundArrow and leave the rest of the row logic alone.

I'm not wrapping or subclassing the old Arrow. A plain type swap keeps every caller uniform, and the other files use the same approach. I still need to check that BackgroundArrow offers the same methods this adapter calls on the arrow, such as a direction setter, so the row code compiles unchanged. A useful check is to inflate a POI list row and confirm that poiItem_arrow resolves to a BackgroundArrow without a ClassCastException.